PingTask still opens its preferences store through Storage.open(AppConfig.preferences.fileName) and gets the app context from SdkUtils. Much of the SDK now reaches the main store and the app context through one shared path. PingTask should use that path too, so every component resolves the store and context the same way.

Right now PingTask opens its Prefs through Storage.open(AppConfig.preferences.fileName) and deletes the stored "com.appbrain.ping" file through SdkUtils.getContext(). PrefetchTask, TaskRunner and the new AppInfo class are all moving to Storage.prefsOf(AppConfig.instance.storage) for the main store and DisplayUtils.getAppContext() for the context. If PingTask stays on the old calls, it becomes the odd one out. Worse, if the old entry points are retired as part of this move, PingTask would stop compiling. So I swap both calls and replace the SdkUtils import with util.DisplayUtils.

The behaviour itself stays the same. The deadline is still pushed to Long.MAX_VALUE both in the store and in memory before the send. A failure to delete the stored ping is still swallowed. I need to check that AppConfig.instance.storage is the same backing file that preferences.fileName pointed to. If it isn't, the stored deadline would silently move to a different store. A test should check that the pushed deadline lands in the main store that the other tasks read, and that the ping file is still deleted.